When a tab API request fails at the network level, such as having no connection or a timeout, the app shows nothing. The screen looks stuck with no feedback. Both of these requests should tell the user about the network problem, the same way other API errors are already reported.

In TabPresenter, two Retrofit calls each enqueue an anonymous Callback<JsonObject>. Their onFailure overrides are empty. So when the call throws, for example because the device is offline or the host cannot be reached, the presenter never calls back to the view. The view probably keeps its loading state, or just shows no data, and gets no error. The presenter already has callback.onApiErrorResponse for reporting errors, so the simplest fix is to route these failures through it. I'll pass a user-facing message from string resources, activity.getString(R.string.network_connection). That means importing com.milalio.R. The Throwable's own message is usually not fit to show users.

I still need to check that the network_connection string exists and that the view's onApiErrorResponse hides any progress indicator. A test should make the call fail and check that onApiErrorResponse gets the network message once for each of the two requests.